The completed-state preview of the restore progress dialog does not build. It still constructs an empty `RestoreSummary()`, but a restore summary now carries the backup's manifest and real counts. The preview should build again and show a believable finished restore with sample numbers.

`RestoreProgressDialogCompletedPreview` wraps `RestoreProgressDialog` in `MOTheme` and passes `RestoreProgress.Completed(RestoreSummary())`, relying on the no-argument form. The backup work now flows through a Hilt `SettingsViewModel` with create, restore, validate and metadata use cases, and a restore preview sheet reads a `BackupManifest`. With that in place, a summary probably has to carry the manifest it came from along with its counts. If the no-argument form no longer exists, the preview fails to compile, and a preview like that quietly rots because nothing in the running app calls it.

I will build a full `RestoreSummary` by hand. For the manifest I pass sample values: version code 1, name "1.0", createdAt 0, device "Pixel", Android "15". `SchemaVersions()` and `BackupStatistics()` use their defaults, and `includesMedia` is false. For the counts I use 12 added, 3 updated, 1 skipped, no media restored or skipped, and `preferencesRestored` set to true. I could instead add defaults back to `RestoreSummary`, but an empty summary looks wrong for a completed state, and defaults would let real callers leave out the manifest. I write fully qualified names so the preview does not add imports the file never otherwise needs. Keeping media counts at zero is consistent with `includesMedia` being false. I don't see a test to write here; a successful compile and a sensible-looking render are enough.